When an agent edits a change's plan and attaches a file from the device on the plan's edit screen, the file does not reach the server. The plan's description is saved, but the new attachment is lost. Files attached on the change's own edit form are already saved with the change, so plans behave differently. Agents attach things like backout scripts to plans and expect them to stay. A file picked on the plan edit screen should be saved with that plan and show up among the plan's attachments on the change.

At present `formEntityForUpdatePlan` in `ChangeDataUtil` builds the multipart body for a planning section. That body has the form id, the HTML description, and whatever `addAttachments` writes under `attachment_ids[]`. As far as I can tell, that only covers attachments the server already knows by id. A file just picked on the device has no id yet. I think that is why it never leaves the phone: nothing in the plan request carries its bytes. The change form already works this way for files saved with the change, so the plan form only needs to match it.

The fix I'll make is to walk the attachment list and, for each `UserDeviceAttachment`, add a streamed part under `attachments[][resource]`. The stream comes from the content resolver opened on the attachment's URI, and the part carries the file name. The alternative the code suggests is to upload each picked file first and then send only ids through `addAttachments`. That adds a separate round trip and a partial-failure case for a single save, so streaming with the plan is simpler. Opening the stream can throw `FileNotFoundException`, so the method now declares it. Every caller of `formEntityForUpdatePlan` will need a look, so each one either handles the exception or passes it up. The list can be null, so I guard the loop. Attachments that are already saved keep going through `addAttachments` as before.

The test follows the real path. It opens the seeded change "Upgrade office suite", goes to the edit form, then Planning, then the plan's edit screen. It picks a temp file through the attachment button, sets a description and presses done. It then checks that the first plan on `/api/_/changes/22` lists that file's name as its first attachment. That pins the file to the plan.